Reading a shapefile sometimes fails with errors like "Error reading remainder of record" or a rejected header, even when the file is valid, because a single read can return fewer bytes than asked for. Valid files must load reliably whether they come from a buffered file, a network stream or a compressed source.

Right now the reader calls dis.read(buffer) for the 100-byte header, the 8-byte record header, the 4-byte shape type and the byteLength-sized record body. After each call it treats any count below the expected size as a corrupt file: it closes the stream and throws. But InputStream.read(byte[]) may legally return fewer bytes than requested while more data is still coming, and that happens most with large record bodies or stream types that deliver data in chunks. So valid files fail at random.

The fix is to use readNBytes(buffer, 0, n). It blocks until n bytes arrive or the stream ends, so a short count now really means truncation. I'm keeping each existing "< expected" check and its error message, because they now correctly reject files that end early. Another option is dis.readFully, but it throws EOFException and skips our dis.close() and our messages, so readNBytes fits the current error handling better. readNBytes needs Java 9 or later, which still needs a check against the build target. A good test is a stream that returns at most a few bytes per read call, feeding in a valid file: it should parse fully. A truncated file should still raise the same IOExceptions.